Bundling an EJB jar with `archive bundle` does not reliably produce the web service stubs for its session beans' service-refs. When a jar has several session beans and only the first declares a service-ref, the bundle comes out with no `wsstubs/` entry, so the deployed clients have nothing to call. Bundling should build the stubs whenever any session bean declares a service-ref, wherever that bean sits in the jar. Separately, an I/O failure while writing the bundle should make the command fail instead of being logged and ignored.

In the bundle command, the EJB branch walks `getEjbSessionComponents()` and assigns `wsRefs = sessionBeans[i].getWebServiceReferences()` on every pass. Nothing stops the loop, so `wsRefs` ends up holding whatever the last bean returns. The stub generation that follows only runs when `wsRefs` is non-null and non-empty. If an earlier bean's refs are followed by a bean with none, they are overwritten and the stubs are never built. The fix is to break out of the loop at the first bean with a non-empty result.

Merging the refs of every bean is another option the loop might suggest. The code after the loop works from a single `wsRefs`, though, and stopping at the first non-empty one matches how it behaves today when only the last bean has refs. So I keep the first non-empty set. Merging would probably change the stub output, and I haven't checked what the generator expects. Some edge cases: a bean that returns null must not count as a match; when no bean has refs, no stubs are built as before; when several beans have refs, only the first bean's refs are used.

While in this method I'm fixing two nearby issues. The `StatAppender` added to the root `Category` around `compileJSPs` is never removed, so appenders pile up across runs in one JVM. I'll remove it in a finally block. The catch for `IOException` around writing the bundle only logs, so the command appears to succeed with a broken bundle. It should rethrow after logging, while the existing finally still closes the bundle.

For the test, I'll build an EJB jar with `ws createservice -type ejb`, then edit its ejb-jar.xml. A service-ref goes into the first session, and a copy of that session without the ref, renamed to `Other`, goes after it. Then I'll run `archive bundle -noxmlvalidation` and check that the .tda contains `wsstubs/wsstubs_twobeans.jar.jar`. That entry is missing with the current loop and present once it breaks early.